Tapping the switch action on the change motor policy screen can crash when there is no saved motor policy quote. The add-on availability flag is written to the saved quote before anything checks that a quote exists. Switching companies should simply do nothing in that case, not crash.

In the switch handler, once a company name is selected, I look up `companyGUID` through `premiumHelper.getCompanyGUID`. Then I call `savedMotorPolicyInfo.getMotorPolicyInfo().setAddOnAvailable(companyGUID <= 4)`. Only after that does the code check `savedMotorPolicyInfo != null`. So when there is no saved quote, the add-on call dereferences null and throws before the guard can help. The later null check shows that a missing quote is an expected state.

The smallest fix is to move the add-on assignment inside the existing null block. That way it runs only when the backtracking log and the in-place update of the quote also run. The rule stays the same: 3 means yes, 4 is the boundary and still yes, 5 means no. A test should cover a null saved quote with a company selected and expect no exception. It should also confirm the flag is set correctly at GUIDs 4 and 5 when a quote exists. `getMotorPolicyInfo()` returning null is probably worth a separate look.